The video-trim callbacks in the crop flow still depend on unclear interface and helper names (d.c.a.b_2 with method a, and d.c.a.c_2.a) rather than the mobile-ffmpeg library's public callback and async-execute API. The callbacks should be written against the library's real ExecuteCallback interface and FFmpeg entry point, so the trim chain compiles against the actual dependency and stays readable.

Right now TrimVideoCallback implements d.c.a.b_2 and overrides a(long, int). When the previous command returns 0, it builds a looping, stream-copy trim command whose output sits next to the input. It then starts that command through d.c.a.c_2.a, with a TrimResultCallback. On any other return code it shows "Something is wrong!". These unclear names stand for mobile-ffmpeg's ExecuteCallback.apply and FFmpeg.executeAsync. So I will import com.arthenica.mobileffmpeg.ExecuteCallback and FFmpeg, rename the override to apply, and call FFmpeg.executeAsync instead.

TrimResultCallback is passed in here, so it has to implement ExecuteCallback at the same time. Its Config.b(7) becomes Config.printLastCommandOutput(Log.ASSERT). The rest of the logic stays as it is: the returnCode == 0 check, the command array, the output path and the toast. Other users of the old callback type probably need the same change, and I still need to look for them. A test should check three things: a zero return code starts exactly one async run with the built command and a TrimResultCallback, a non-zero code only shows the toast, and both callbacks satisfy the library interface.